The subscription code across the app calls SDK client methods whose names describe something else. Unsubscribing goes through `setLocale`, registering the update callback goes through `fetchAccessToken`, and sending the subscribe request goes through `cancelRequest`. Anyone reading the meets interactor, or the other subscribers, is misled about what each call does. That makes the subscription lifecycle hard to review and easy to break. The calls should read as register, subscribe and unsubscribe, with behaviour unchanged.

In UserMeetsInteractor, `subscribeMeets()` and `subscribeScheduleWorkspaces()` each make a random UUID and add it to `subscriptionIds`. Each then hands the id and an `ExtendedErrorCallback` to `meetApi.fetchAccessToken`, and sends the request through `meetApi.cancelRequest`. The comments say `onResponse` carries the first result and `onUpdate` carries later pushes. The teardown loop passes each stored id to `meetApi.setLocale` and then clears the list. So the behaviour is a register, subscribe, unsubscribe cycle, but none of the names say so. Comments elsewhere already mislead because of this. BinderTodoListInteractorImpl has to explain that the id is the value unsubscribe later "hands to setLocale". The fix I want is names that match the roles: `registerSubscription`, `subscribe` and `unsubscribe`. I don't want to add wrappers around the old names, because that keeps the misleading entry points alive.

This is a naming change only. Argument order and the shared-id contract must stay the same: the callback id, the request id and the unsubscribe argument are one value. The `subscriptionIds` list must still be cleared after the loop. Every caller has to move together, including BoardActivities, StampRepository, ElementSubscriberImpl, SyncedList, FeedLoaderImpl, BinderTodoListInteractorImpl and UserBinderInteractorImpl, along with comments that name the old calls. The SdkClient declaration and its implementations still need a look to confirm the rename lands there too. A test should check three things with a mocked client. The callback is registered under the same id that the request carries. Teardown unsubscribes every id that was issued. Teardown then leaves the list empty.